Several test comments in OrdersTest start with bookkeeping labels like "Job 1:" or "Home (issue 4, job 1):". These point to an outside numbering that a reader of the code can't look up, and they go stale as the tests change. The comments should describe only the user flow each test covers, so the test suite reads on its own. The same cleanup is wanted in the sibling test classes for the orders parts and the AI tools.

Right now the comments above orderFromServiceCard, premiumOrder and orderHistory begin with "Job 1:", "Job 2:" and "Job 3:". The ones above orderFromHomeCard and feedbackFromHome carry "(issue 4, job 1)" and "(issue 4, job 5)". The rest of each comment already says what matters, such as the screen path from a service card through NewOrderService to a placed order, or the feedback form with shw_fdbk 1. The prefixes only tie the tests to a planning scheme that lives outside the repository. They also hint at an order or grouping that the test methods don't follow. I'll drop the prefixes and keep the descriptions. Where a sentence now starts the comment, I'll capitalise its first word so it reads as a sentence: "A service card's page", "Premium card tab", "The device's orders". For the two Home comments I'll keep "Home:" as a short location tag, since it names the screen and not a ticket. Their second lines stay as they are.

I'm not renaming the test methods or changing any assertions. This is comment-only, so there's nothing new for a test to check. The suite just has to compile and behave as before. The same kind of labels show up in OrderPartsTest ("Job 4", "Job 6") and in AiToolsTest's class doc ("jobs 21-28") and its "---- jobs ----" divider, so I'll clean those together. In popupBinding's comment, "shipped" also reads as leftover context, so I'll drop it there too. A final grep for "job" and "issue" across the test sources is still worth doing to catch any I've missed.